The terms-and-conditions loading continuation types its state holder with the unclear name h0_2. Elsewhere in the app that same class is used as a live-data holder. The field should use the real MutableLiveData type so readers understand what it holds and can work with it alongside the view model code.

LoadTitledPageContinuation has a stateFlow field typed as androidx.lifecycle.h0_2 and imports that name. It sits next to savedViewModel and stateHolder, and it probably carries the live-data holder across a suspension inside TermsAndConditionsViewModel. The name tells a reader nothing. Across the codebase, h0_2 is built with or without an initial value, and it is called through d, f and j where the meaning is getValue, observeForever and removeObserver. That makes it MutableLiveData. I am renaming it everywhere at once: the search continuations, BaseViewModel2, PlayerUtils and the other continuations all switch to MutableLiveData, and the bare method calls switch to their real names.

In this file only the import and the field type need to change. The raw type stays, matching the other Java continuations. The field name stateFlow is misleading for a live-data holder, but I am leaving it alone so this stays a pure type rename. The change should not alter behaviour. Compiling is the main check, and existing terms-page loading tests should still pass.